ProgressEventListener stores its status callback in a field named task. In onTaskEvent this clashes with the Task parameter of the same name. It only works because of a fragile this. prefix and a comment warning about it. The field should get a name that says what it holds, so a future edit cannot pass the wrong object.

Today ProgressEventListener keeps an IAssetServiceStatusCallback in a field called task. The constructor and create() take a parameter with that name too. onTaskEvent(Task task, Task.Event event) then has a parameter that hides the field. The call to ServiceStub.reloadAndReportStatus only gets the callback because it writes this.task, and both the class comment and the inline comment exist just to warn about that. If someone drops the prefix, the Task is passed where the callback belongs. That probably fails to compile, since the types differ, but it is a needless trap.

I am renaming the field, constructor parameter and create() parameter to statusCallback. The Task parameter keeps the name task, which matches the interface's meaning. Once nothing collides, the warning comments are not needed, so they go. Sibling listeners such as CompletionEventListener, AbortFailListener and ErrorFailListener use the same pattern and get the same rename. Callers of create() pass their argument by position, so nothing else needs to change. A test should check that the callback given to create() is the one forwarded, and that the raised Task and event are forwarded too.